The photo list code does not build against the stock Android SDK. It calls the vendor-only ListView drag-select methods setEnableDragBlock and setTwMultiSelectedListener directly, and it implements the vendor interface AdapterView$OnTwMultiSelectedListener. It also imports the content adapter classes from a package they no longer live in. The project should compile without the vendor framework, keep drag multi-select working on devices that have it, and quietly do without it on devices that don't.

Right now the photo list fragment turns off drag-block and clears the multi-select listener when the sort type is LOCATION or the item count is zero. Otherwise it turns drag-block on and installs an anonymous AdapterView$OnTwMultiSelectedListener. That anonymous class tracks the orientation, the drag-selected item array and the start coordinates. Every one of those calls needs the vendor ListView and AdapterView at compile time. The "$" in the import name is unusual, and in any case it won't resolve against the stock SDK.

I'll send these calls through the shared reflective helper TwMultiSelect that the sibling fragments (music, photo second-depth) now use. It looks up the vendor methods at runtime. It wraps our Listener in a Proxy that implements the vendor interface, and it ignores the failure when the vendor methods are missing. CursorBasedContentListFragment has its own private reflection helper. Reusing that one here would mean widening its visibility, so the shared class is the cleaner choice.

The anonymous listener keeps its body as is. The only change is that it now implements TwMultiSelect.Listener, whose method names match the vendor ones: onTwMultiSelected, OnTwMultiSelectStart and OnTwMultiSelectStop. The capitalisation has to match exactly, because the proxy resolves calls by name and parameter types. One thing still needs checking: this fragment's package must see TwMultiSelect, either through the same package or an import. The DevicePriorityListeningContentAdapter and SectionedMultiRecordRowMap imports move to com.bridatix.asp.common.content.

A test should cover both paths. With the vendor methods absent, the calls must be silent no-ops. When the vendor interface exists, a LOCATION sort or an empty list must pass null, and any other case must deliver the proxied callbacks to our listener.